Download and install code in the game detail page, and in the album and essential pages, has to cast to GameItem every time it reads the item held by a ManagerBean, and again when it takes the first row of a loader result. These casts are noise on every path: uninstall handling, restarting a stopped download, combining and installing, progress display and redownload logging. A wrong item type only fails at run time. The pages should get a GameItem directly from these accessors so the compiler checks the type and the casts go away, with no change in behaviour.

Right now GameDetailPage reads items through ManagerBean.getItem() and casts the result to GameItem at each use. That happens in the PACKAGE_REMOVED branch of the receiver before dm.isHistoryItem, in the DOWNLOADED path that builds a combined item with KyxUtils.returnGameItem and passes installBean's item to apkCombine, in the STOPED path that checks the againTag and calls mCommand.downloadRestart, in the stopped status display that reads getProgress, and in the redownload logging that reads getLogSessionId. The loader callback also casts result.getRows().get(0) before assigning mGameItem. AlbumPage and EssentialPage follow the same pattern.

The cause is probably that ManagerBean and the loader result expose their contents as a general type, even though every caller in these pages treats them as GameItem. Each cast is an unchecked promise. If a bean ever held something else, the code would throw a ClassCastException at the cast site instead of failing to compile. I want the accessors to carry the GameItem type themselves, most likely by typing ManagerBean's item and the result rows. Then every caller gets a GameItem and the compiler enforces it.

I could leave the accessors alone and pull the cast into a small helper on each page, but that only moves the unchecked conversion around and repeats it in three pages. Typing at the source fixes it once for every caller. It also costs almost nothing, because the ManagerBean constructor is already called with a GameItem here (the -2, DOWNLOADED, combineGame bean), so the stored value already matches the declared type.

Before I commit to this I need to confirm that nothing puts a non-GameItem into a ManagerBean or into a loader result used this way. Download and install managers elsewhere may share the bean type, and that still needs a look. Null handling stays as it is. The call sites that check the bean for null still do, and the redownload logging in GameDetailPage stays inside its try. The comment in AlbumPage notes that bean is dereferenced without a check in some states, and that remains true. Removing a cast does not change what happens when getItem() itself returns null, so EssentialPage's null check on downItem still matters. The mGameItem assignment still runs only when the rows are non-null and non-empty. AlbumPage and EssentialPage get the same cleanup in the same change so no caller is left casting a value that is already typed. If any other class implements or overrides getItem, it has to follow the new return type.

This is a refactor, so the main check is that everything compiles with no casts left and no new unchecked warnings. Existing flows should behave the same. Uninstalling a game should still either keep the history item or go back to the default state. A stopped download with againTag 1 should still show the path dialog, and any other value should still restart. A downloaded item should still be combined before it is installed. The stopped state should still show the stored progress, or one worked out again from the files on disk when the stored value is 0. The detail loader should still fill in mGameItem from the first row. A test that builds a ManagerBean with a GameItem and reads it back without a cast would pin down the new contract.